The hand-built "tomorrow" date helpers in TimeDateUtils get the end of February wrong. On February 28 in a common year, or February 29 in a leap year, they increment the day in place and give an invalid date such as 02-29 or 02-30. Tomorrow should roll over to March 1 in both cases, and year boundaries should keep working.

Right now getTomoData and the two related methods only roll the date over when the day is 30 or 31. Day 30 rolls over only if the month is in the small-month list, and day 31 always rolls over, with December wrapping to January. Every other day is just incremented. February never reaches 30 or 31, so its last day falls into the plain `day+1` branch. That is the bug. The smallest fix is to treat February's last day like the 31st. I extend the `day==31` condition with `month==2 && day==calendar.getActualMaximum(Calendar.DAY_OF_MONTH)`. That branch already sets the day to 1, and I leave it unchanged. Asking the calendar for the actual maximum handles leap years, so I don't need my own leap-year rule.

A fuller rewrite using `calendar.add` would be cleaner. But it would change all three methods' structure, so I keep the existing shape and update the Javadoc.

This only works if `month` is 1-based and `calendar` still holds today when the check runs. I should probably confirm both in each method. Tests should pin down Feb 28 in a common year, Feb 28 and Feb 29 in a leap year, Dec 31, and an ordinary mid-month day.